The notebook share panel and its requests are out of step. The panel shows a notebook's members and join links from the notebook it was opened with. The share, role, scope, remove and link requests keep their own separate lists that the panel never reads, so the panel does not change after a request succeeds. Join links are kept as bare codes, so their role, expiry and the address the server gives are lost. Copying a new link should copy the server's address when there is one. The panel also needs the conversations, contacts, the signed-in user and avatar URLs.

Today ShareViewModel keeps two MutableStateFlows, grantsFlow and linksFlow, filled by loadGrants and loadLinks through GET calls on /notes/notebooks/<id>/shares and /links. Every mutating request takes a notebookId string and, when it succeeds, rewrites one of those flows. The panel does not render from them. It renders from the notebook state it holds: the title, the members list, and lookups into conversation and contact maps. So the request results land in flows the panel does not read. The links flow also holds only code strings, and createLink answers a code, so the panel has nothing to copy except a URL it builds itself.

The root problem is two sources of truth. The notebook already arrives with its shares under "shares" and its links under "invite_links". I am adding those to Notebook as members and inviteLinks, with withMembers and withLinks copy helpers. The simplest fix is to make the panel's MutableState of Notebook the only store. Each request takes that state, reads the id from it for sharesPath and linksPath, and writes back an updated copy. With that, loadGrants and loadLinks and both flows become redundant, and I drop them instead of keeping a second cache in sync. The view model keeps only what really comes from the store: conversationsFlow from channels, contactsFlow from users, currentUserIdFlow, and the urls directory for avatars.

Links become InviteLink values with code, role, expires_at, url and revoked. createLink builds one from the POST answer, appends it, and returns linkUrl(link). linkUrl prefers the server's url and otherwise falls back to baseUrl plus "/notes/join/" plus the code. revokeLink filters by code equality, because links are now objects rather than strings. readGrant becomes public, because the new ShareGrantSerializer in the Notebook model reuses it so that deserialized members match the ones the requests produce.

Edge cases. inviteLinks is nullable, meaning the server did not send links, so a private links helper treats null as an empty list before copying. Each completion lambda reads notebook.getValue() when the answer arrives, not when the request starts, so an edit made in between is kept. updateGrant still replaces by identity (other == grant), which only works while the grant came from the current members list. I need to check that callers pass that exact instance. setRole mutates grant.role in place and then sets a notebook with a fresh list copy, so Compose sees a new value and redraws the row. An empty or whitespace title is handled by the panel as before.

Other places have to move with this. SharePanel reads Notebook, ShareGrant, ChannelInfo.name and User2 instead of its old types. The add and create-link buttons in ShareActions pass the notebook state, and the create-link button copies the URL that createLink returns. Any other caller of loadGrants, loadLinks, grantsFlow or linksFlow probably still exists somewhere and needs a look. So do callers that relied on createLink returning a code.

A test should pin down several things. share appends the parsed grant to members and leaves the existing members unchanged. removeGrant and updateGrant affect only the targeted grant. revokeLink removes exactly the link with the matching code. createLink returns the server url when the server sends one, and the built join address when it does not. A notebook whose inviteLinks is null still accepts a new link, ending up with just that link.